Navigating to Kai's brain route currently shows nothing. The main content dispatcher handles the auth gate, sign-in and other routes, but a KaiBrain route falls through with no screen drawn, so links and in-app navigation into Kai's memory and related sections land on a blank page. I want the brain route to render a top bar over the section the route asks for, defaulting to the memory section when none is given. Links opened from those sections should go through the platform's normal handler.

The dispatcher in MainContent picks a screen with an instanceof chain: AuthGate goes to AuthGateScreen.authGate, SignIn goes to SignInScreen.signIn, and so on. There is no KaiBrain branch, so that route draws nothing. The settings screens already take a tab and a chat session. SettingsScreens.brainTopBar and SettingsScreens.settingsScreen can render the brain view, but they need a brain view model and a way to open web links.

I'll add a KaiBrain branch that calls a dedicated static brain(route, c), the same shape as the other screen helpers, and import KaiBrain. Inside it, I keep a ChatSink in remembered state. The first composition sees j00.EMPTY, builds the sink from the AppContainer read through LocalContainer, and stores it, so recompositions reuse one sink instead of building a new one each time. The tab is route.tab, falling back to "memory" when it is null. A PlatformHandler built from the Android LocalContext goes in through kd0.provide under PlatformLocals.handler, so any link a section opens resolves through it. Inside that, a top-start column lays out brainTopBar over settingsScreen for the same tab. I could render directly without providing the handler, but then the sections would have no handler to open links with. The handler is rebuilt on each call, which is probably cheap, though I still need to check that PlatformHandler holds no state.

A test should cover three cases. A KaiBrain route with a null tab shows the memory section. An explicit tab is passed through unchanged to both the top bar and the screen. The ChatSink is created once across recompositions.